The stream selector still asks the player whether it is in "play mode" and which screen is showing, and it picks its step from the owner's separately named step fields (team, language, settings, special features, help, main). The rest of the menu code now checks the player through its "playing now" query and looks steps up by number, so this selector should use the same queries and step lookup while highlighting the same step for each screen.

Today execute() checks player.isPlayMode(). If the player is in play mode, it uses the current selection, or step 0 from findPlaybackStep(0) on the state when nothing is selected. Otherwise it reads player.getScreen() and maps 2 to 6 onto teamStep, languageStep, settingsStep, specialFeaturesStep and helpStep, with every other screen number falling back to mainStep. Related code now asks isPlayingNow() where it used to ask isToggleOn(), so isPlayMode() and getScreen() here are probably out of step with that. I will switch to isPlayingNow() and getSelectedVariant().

For the steps, the play branch already uses findPlaybackStep with an index, and screens 2 to 6 map onto steps with the same numbers, while the fallback is step 0. So I will call owner.findPlaybackStep(n) with the screen value, rather than keeping five named fields that only hold the same lookup. That leaves one way to reach a step. I will keep the explicit branches and their order, and reword the fallback comment to say screens 2 to 6 use the step of the same number.

Screen values 0, 1 and anything above 6 must still land on step 0. The play branch must still win over the screen value. The logic for the current audio language after the selection is not touched. I still need to check whether anything else reads the named step fields before they can go. A test should pin down that variants 2 to 6 each select findPlaybackStep of that value, that any other variant selects step 0, and that while playing the current selection is used, or step 0 of the navigation when there is none.